Each vehicle test class carries its own private copies of the same helpers: finding a player, looking up the vehicle a player rides, refuelling and mounting a parked vehicle, casting an entity to an armor stand, and rewriting config.yml and then reloading. In the rail, water and air tests these copies have drifted from the ground-vehicle ones, for example in wait times and in whether mounting is checked. I want one shared set of helpers that every test class uses. Then boarding behaves the same everywhere, a boarding failure is reported where it happens, and the test classes stay short.

Today RailWaterAirVehiclesTest defines its own `player(name)` over `Bukkit.getPlayer` and its own `ridden(name)`, which reads `VehiclesMain.getPlugin().playerVehicles`. It also has a `board(p, main, coal)` that takes an entity id. When the coal count is positive, it waits 25 ticks, sneak-attacks the vehicle, puts the coal in slot 0, ticks once, closes the inventory and stops sneaking. It then waits another 25 ticks and uses the vehicle. Armor stands are obtained by casting `entity(id)`. One test turns off `transferDamageToRider` by reading and writing config.yml through `Files` and running `vehiclesReload` by hand. GroundVehiclesTest holds near-identical private versions: `vehicle`, a `refuelAndMount` that takes the main stand, and `place`/`main`. EveryVehicleTest has its own `alex()`, `vehicle()`, `item` and `lore`. The duplication is the problem. The copies differ in small ways, and `board` never checks that the player actually ended up riding, so a failed mount only shows up later as a null from `ridden`.

HostTest already has `stand(int)` and a config-editing helper. I'll move the rest there as protected members: `player`, `vehicle`, `refuelAndMount` taking an ArmorStand, plus `place`, `hold`, `item`, `lore` and `count` for the other classes. Then every subclass drops its copy. I'll use GroundVehiclesTest's `refuelAndMount` rather than `board` as the shared shape. It takes the stand, which callers usually have already, and it asserts `assertNotNull(vehicle(player))` after mounting, so the failure lands on the line that caused it. Its name also says what it does.

In this class that means several straight substitutions. `board("Alex", id, n)` becomes `refuelAndMount("Alex", stand(id), n)`, or passes `main` directly where the test already holds the stand. `ridden` becomes `vehicle`. Each `(ArmorStand) entity(...)` becomes `stand(...)`. The hand-written config edit becomes `config("transferDamageToRider: true", "transferDamageToRider: false")`. With those gone, the imports for Files, Path, Bukkit and Vehicle go as well. The FUEL_BAR constant, `shape`, `railLoop`, `channel` and the plane and helicopter helpers stay as they are.

The timing needs care. `board` waited 25 ticks before each click, and it ticked once between putting the coal and closing the inventory. GroundVehiclesTest's version waits 20 ticks before refuelling and 21 before the use, with no tick between put and close. So the click block has to be over within those waits, and the coal has to register without the extra tick. The train, raft, submarine, plane and helicopter tests then check fuel bars and `getFuel() < 100`, so any shortfall there would show. I need to confirm that the shared helper keeps a wait long enough for the vehicles here. Every boarding test should be re-run after the switch.

One edge case decides where `entity(id)` stays. `stand(id)` throws an AssertionError when the entity is missing. The raft test checks that picking the raft up removes it, using `assertNull(entity(id))`, and that check must keep the local nullable `entity` lookup. I'll use `stand` only where the entity must exist. The submarine test reads `stand(id)` after dismounting, where it must still be present, so that use is fine.

What the tests should still pin down is unchanged: placement positions and health, the yaw sequence around the rail loop, the fuel bar text, the horn count, storage opening and dropping, the submarine camera packet, dismount restoring `shape`, and the plane's second seat listing both riders. The new mount assertion adds one more thing they check.